The theme's colour constants and text styles have awkward names. The colours are top-level values written in lower camel case, such as color6FF or colorB9A, which goes against the usual Kotlin and Compose convention for constant-like values. Several typography slots are single letters (a, c, g, l), so a call site gives no hint of which style it uses. Other styles already have descriptive names, so the set is inconsistent. I want the colours and the single-letter styles renamed to conventional, readable names everywhere they are used. No screen should look any different afterwards.

Today the discover screen pulls six colours out of the theme package: color6FF, color86B, colorB9A, colorC4A, colorC67 and colorWhite. It uses them for the root background, the back icon tint, the device row background at 0.2 alpha, text colours and the Wi-Fi button colours. Its text styles come from AppTextStyle.typography.c, .a and .l, and every call site then tweaks them with copy() for colour, fontSize, and sometimes lineHeight or fontWeight. The same pattern shows up across the app. The dialog for allowing the connection uses typography.g and typography.a. The audio and image album screens use the same lowercase colours next to styles that already have readable names, such as titleLarge, bodySmall and displayLarge.

The problem is naming, not behaviour. Compose's guidance, and the usual Kotlin style, treat top-level colour values like constants, which take PascalCase. The lowercase names trip static checks and read like local variables. The single-letter typography slots are worse: when I see typography.c I have to open the theme to learn what it is. So I'm renaming the colours to a capitalised form and mapping the letter slots to named roles. a becomes h1, c becomes h3, g becomes subtitle1 and l becomes caption. The hex-style suffixes on the colours stay as they are. They are unclear as names, but picking semantic colour names is a larger design decision than this cleanup.

I'm doing a straight rename and not adding deprecated aliases or typealiases that point old names at new ones. Aliases would keep both spellings alive, and the inconsistency would creep back as people copy old code. The references are all inside the app, so updating every caller at once is cheap and the compiler catches any I miss. The theme definitions need the matching renames too. I still need to check that each renamed typography property keeps exactly the font family, weight and size it had before. Otherwise a "pure rename" would quietly change how text renders.

Edge cases are few. Each call site passes its own colour and fontSize into copy(), and some also pass lineHeight or fontWeight, so any base values they don't override must carry over unchanged for the screens to look identical. The descriptive slots such as titleLarge, bodySmall and displayLarge are not part of this rename. I'll leave everything else alone, including the odd Text("") inside the Wi-Fi button and the navigation logic around StopDiscover and cusPopStack. Touching them would mix behaviour changes into a naming change.

Besides the discover screen, the rename has to reach the local audio screen, the allow dialog, the image album screen, and probably several more screens and dialogs that import from the theme package. A project-wide search for the old lowercase colour names and for the typography.a, .c, .g and .l accessors will confirm nothing is left. Stale references should fail to compile anyway once the old declarations are gone.

For verification, the main check is that the project builds with no leftover references. Beyond that, screenshot or visual tests of the discover screen, the Wi-Fi prompt, the device list rows and the allow dialog should produce the same output as before. That pins down that the renamed typography slots render the same at those call sites and that the colours shown there keep the same ARGB values.